The word game screen shows a coin count beside the level, but coins do nothing in this game. Nothing on this screen earns, spends or changes them, and the number only repeats whatever the coin store happens to hold. It clutters the screen, implies a mechanic that isn't there, and makes the game screen read the coin store every time a level is shown. The play screen should stop showing coins entirely. Levels, phrases, questions, letter buttons, answer checking and saved progress should all behave as before.

PlayActivity keeps a coinText field bound to R.id.coin. Every time showLevel runs, it fills that field from readCoins. That helper opens a CoinDatabase, takes the first row of getHighestCoin, parses it as an int (falling back to 0 when the cursor is empty), and closes the cursor and the database. Nothing else in the activity touches coins. A right answer only marks the level's trophy and advances the level through LevelDatabase, and a wrong one leaves the level alone. So the display is read-only decoration with a database round trip on every level change.

I want to remove the feature, not make the count meaningful, so the field, its findViewById binding, the setText in showLevel and the readCoins helper all go. I'll also drop "beside the coins the player holds" from the class comment so the comment matches the screen. The R.id.coin view probably still sits in the layout and would keep showing its default text. I need to check the layout and hide or delete it there. CoinDatabase itself may still be used elsewhere, such as a menu or collection screen, so I leave it alone. I'll check whether the Cursor import is still needed once readCoins is gone before tidying imports.

For tests, GamePlayTest currently seeds 50 coins and asserts that coinText reads "50" after reaching Level 2. That setup and assertion go, and the test keeps pinning what matters: a wrong answer keeps Level 1, "TOKO" moves to Level 2, and a fresh activity still opens at Level 2. In GameHubTest I'm also switching the trophy query to pass "0" as a bound argument rather than inlining it in the SQL. The query and its expected zero count stay the same.